In the prepared listener's default branch, which handles the link-playing screen, the cast activity is stored in a variable called `playLinkActivity2`. The trailing "2" suggests a first variable that does not exist, and it makes the block harder to read. The same kind of numbered and placeholder naming is being cleaned up across the player listeners. The variable should get a plain descriptive name, and the behaviour should stay exactly as it is.

When the media is prepared, the default branch of `PreparedListener` casts `activity` to `PlayLinkActivity` and does its setup in this order. It dismisses the loading dialog and shows `controlLayout`. It sets the seek bar maximum to the video duration divided by 1000 and fills `tvTotalTime` using `TimeUtil.getMmss`. It seeks to 1, sets the pause icon, starts the video, and only after that calls `PlayLinkActivity.startUpdatingTime`. The only problem is the name `playLinkActivity2`. Nothing else in this branch takes a competing name, so `playLinkActivity` is free. I am renaming the local rather than reading `this.activity` with a cast at every use, because a single cast keeps each line short and clear.

The call order has to stay the same. The comments depend on it: the dialog goes away before the controls appear, and time updates begin only after `start()`, so the first tick sees a running video. The rename leaves `seekTo(1)` and the `/ 1000` conversion as they are. The other listeners get the same treatment: descriptive parameter names in `VideoFormatFieldListener` and `ErrorListener`, and `SaveAudioCallback` drops its aliased local and uses `Activity.RESULT_OK` instead of `-1`. None of this changes behaviour. A test only needs to confirm that, once the video is prepared, the dialog is dismissed, the controls are visible, the seek bar maximum and total time match the duration, the video is playing, and time updates are running.